The image chooser and the main screen clear the image-loading library's memory cache through a call spelled `b_2.c(this).b()`. Nobody can tell from that what it does, and `b_2` also names an unrelated UI runnable elsewhere. The call should read plainly as clearing Glide's memory cache.

Right now `Imagerchooser.onDestroy` calls `super.onDestroy()`, then `b_2.c(this).b()` from `com.bumptech.glide`, then removes itself from the shared list in `u_2.b().g`. `MainActivity` does the same in `onDestroy` and `onResume`. I read that call as getting the Glide singleton for the context and clearing its memory cache, but the names hide this. Another `b_2` now exists in `androidx.activity` as a mode-switched runnable that calls `Imagerchooser.onLoaded`, so the single-letter name is ambiguous.

I'll use the standard `Glide.get(this).clearMemory()` in all three places. Wrapping the call in a local helper would only add another layer over an API readers already know. `clearMemory` has to run on the main thread, and these lifecycle callbacks do. Other files also need to line up with the Glide import, and I still need to check that every import of `com.bumptech.glide.b_2` is updated. A test should confirm that destroying the chooser still clears the memory cache and still drops the activity from the shared list.